The home screen tests build a logged-in HomeNewActivity but never tear it down, so each home stays alive into later tests. The login-and-open setup also lives in TripActivityTest, and ActivityCenterTest borrows it from there. Now that a development build adds mock order tools to the home screen, leftover homes are more likely to cause trouble. Tests need one shared way to open a home and close it after each test.

Right now TripActivityTest.loggedInHome marks the privacy policy as shown and calls initAllSdk. It then logs the phone in through ServiceTestApp and returns Robolectric.buildActivity(HomeNewActivity.class).setup().get(). Nothing keeps the controller, so no test can pause or destroy that activity. UpdateOfferTest builds its own home the same way. HomeNewActivity now creates a UIDelegate of TYPE_CHOOSE_MODE when AppConfig says the build is a dev build, and it already starts LogService. A home left running probably carries delegates, services or listeners into the next test. Tests then depend on their run order.

I am moving this setup into a helper in the home package, OpenHome. It offers loggedIn(phone) for the logged-in case and home() for the plain case, and close() destroys whatever it opened. Keeping the helper on TripActivityTest, with a teardown added there, would keep ActivityCenterTest tied to an unrelated test class. TripActivityTest and ActivityCenterTest call close() from an @After method. UpdateOfferTest calls it from the teardown that already clears its stub properties. close() should do nothing when no home was opened. A test should check that a closed home is destroyed and that the next test gets a fresh one.